A player who is already in a game, whether against another player or the computer, can still send an invite. A player with an invite still open, whether sent or received, can still start a solo game. This leaves one player in two games at once. Both should be refused with a clear message, and neither refusal should charge money or disturb the game already running.

The invite handler only checks whether the invited player is online. It never looks at whether the inviter is already in Player2Player or IsPlayingAlone. PutPlayersInFieldSingle goes straight to HasEntryMoney without checking Invited or Invite.

I will guard the top of the invite handler and answer with ERROR_ALREADY_PLAYING. In the solo start, before the money check so nobody is charged, I will look up the pending partner. Invited holds invites the player sent and Invite holds invites the player received. Depending on which map holds the player, I will send INVITE_ALREADY_SEND_TO_PERSON or INVITE_ALREADY_SEND_BY_PERSON, followed by the help hint. Blocking the start is better than silently cancelling the invite, because the other player may be about to accept.

The GameTest test should pin down several things:
- Alice's solo start, then her refused invite to Bob, leaves Invite empty and her RunningTasks timer unchanged and still queued.
- The stats still read one computer game, no two-player games and no invites.
- While Carol's invite to Bob is open, both Bob's and Carol's solo starts are refused with the exact messages.
- Bob's accept still works afterwards, with neither player recorded as playing alone.
- Alice's balance ends at 90.0.

Separately, the field-editing commands stop calling SavePlayerFields. StartTest then has to run zs save before it reads PlayerFields.yml.